Services such as the notification token service build their authorization header through an unclearly named helper, `e.f`, from an image-loading library. They also import `ResponseParser` from several different packages depending on the file. This ties our networking to an unrelated dependency and hides what the header contains. The header should plainly be the access token with a "Bearer " prefix. Every service should use the shared base extension helpers, so the code is readable and no longer depends on that library.

Right now each `runCatching` block in `NotificationTokenService` gets its token from `e.f(appInfo.getAccessToken())`, where `e` is imported from `com.bumptech.glide`. The same call appears in the guest-token, arrived and clicked-count continuations, in `TokenRevocationService`, in the profile calls and in `AuthorizationRepository`. A comment in `AuthorizationRepository` says the intent is to prefix the access token as a bearer credential. Nothing about `e.f` states that, and depending on an image library for an auth header makes no sense. The parser imports are just as scattered: `network.ResponseParser`, `r1.ResponseParser` and `response.ResponseParser` appear in different files.

I'll write the header inline as `"Bearer " + appInfo.getAccessToken()` at each call site. It's one short expression, so a new shared helper would add little. Everything moves to `com.privovio.backend2.base.extension` for `ResponseParser`, `handleNoContent` and `checkResponseBody`. The token read stays inside `runCatching` or `try`, so a throwing token lookup still produces a failed `Result`, and the profile calls still send no request. If any `getAccessToken` can return null, plain concatenation would send "Bearer null". I still need to check the return types. The dispatcher imports should move to the `dispatcher` package too. `AuthorizationRepository` switches from `provideDispatcher()` to `io()`, which needs checking against `DispatcherProvider`.

Once nothing else references the `com.bumptech.glide` import it can be dropped. The remaining callers across the project still need a search. A test should pin the exact authorization value each API mock receives: "Bearer " followed by the stored token. It should also check that a throwing token provider still yields `Result.failure` with no call made.